In Piano_Keyboard_Activity, onResume compares against and passes a bare 0 to mean landscape orientation. A comment is the only thing that explains the number, which makes it easy to misread or break. The landscape lock should be stated by its meaning, with behaviour unchanged.

Right now onResume checks getRequestedOrientation() against 0. If the value differs, it calls setRequestedOrientation(0) inside a try that catches OutOfMemoryError and ArrayIndexOutOfBoundsException. A comment notes that 0 is SCREEN_ORIENTATION_LANDSCAPE. The number works, but the intent depends on that comment staying accurate. Someone could later change one of the two literals without the other, or change the comment without the code. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in both places so the comparison and the call name the same thing, and cut the comment down to the fact that landscape is reapplied before super.onResume.

The constant equals 0, so behaviour is identical. The check still skips the call when the activity is already landscape, and the catch blocks stay as they are. ActivityInfo must be imported, so I'll check whether the file already has that import and add it if not. There is nothing new for a test to cover. At most, a check can confirm the activity resumes in landscape and does not call setRequestedOrientation again when it is already landscape.